The labeler interface has no way to receive navigation events. It also cannot sync with rendered frames or manage callout labels: placing, moving, removing and hiding them, and being handed the callout manager. Callers that need these things on a shared labeler have nothing to call. This blocks callout labeling on the labeling thread. Existing labelers that have no use for these hooks must keep working unchanged.

Today the interface n0_2 offers only host-level operations such as h(), h1 for swapping one host for another, and n1 for refreshing a host's labels. Nothing lets a labeler hear about navigation events or register a frame callback with an executor. Nothing lets it lay out callouts keyed by a CalloutKey either. New callers, probably including the kind 2 dispatch that places a callout on the labeling thread, need these entry points. I add them as default no-op methods: t0 for nav events, m2 for frame callbacks, and F0, J2 and Q1 for callout place/move, remove and hide. f1 and P0 hand over the CalloutManager, one for layout and one for reporting measured callouts. Abstract methods would force every existing implementation to change. Defaults let only the labelers that care override them.

F0 has an edge case. A null state means "move the callout already placed at this key" rather than lay out a new one, and the doc comment spells that out. Whether SharedLabelerControllerImpl implements this interface, and which of its methods back these hooks, still needs a look. Tests should pin down that a plain labeler ignores every new call. They should also check that an overriding labeler places a callout, then moves it when F0 gets a null state, then hides it and removes it.